The profile response callback that Tab5Activity uses has a generic name, ProfileResponseCallback, which doesn't say it belongs to the Tab5 screen. Its neighbours are named Tab5ProfileHandler, Tab5AvatarClickListener and so on. Rename it to follow that Tab5 prefix so the relationship is obvious when browsing the package.

Tab5Activity's load method calls selectLiveTab, builds an HttpRequest for ApiUrls.getProfileUrl(PrefStore.getUid()), and starts an AsyncHttpRequest with a ProfileResponseCallback constructed from the activity twice, once as the Tab5Activity and once as the Context. That callback is tied to Tab5Activity: it stores the activity and passes the profile JSON to its refresh handler. Yet it is imported here without the Tab5 prefix, as is ProfileTabClickListener. I am renaming the class and its constructor to Tab5ProfileCallback and keeping its body as is. The alternative of folding it into Tab5ProfileHandler would mix two roles, so I am not doing that.

In this file only the import and the construction site change. The arguments stay (this, this), and the request setup is the same. I still need to look for any other references to the old name elsewhere in the project, and for anything that looks the class up by string. A compile is the main check. Beyond that, a quick check that the profile still loads on Tab5 is enough.